The scenario store is full of casts that add nothing. Values from generically typed maps, lists and iterators are cast to the type they already have, one array is cast to Integer[] twice, and loops over the line collection cast it to Iterable<DatiLinea> first. The noise makes the loading and saving code for family composition changes and lines harder to read. Any unchecked casts among them also hide real warnings. I want the redundant casts gone, here and in the other classes that have the same pattern. Loading and saving must behave exactly as before.

When the store loads family composition changes, it builds each DatiCambioComposizioneFamiglia from values in mappaComporizioni and mappaRange, and it casts those values to IDatiComposizione and IDatiRango. It also casts list.getLast() back to DatiCambioComposizioneFamiglia before calling setSuccessivo. The per-family list pulled from listePerFamiglia gets an unchecked cast to List<DatiCambioComposizioneFamiglia>. The ProgressiveSimmetria array is cast to Integer[] twice in a row. The line batches iterate linee through a cast to Iterable<DatiLinea>. If these containers are declared with proper generic types, which they probably are, none of these casts changes anything. They only clutter long constructor calls and may produce unchecked warnings.

I plan to remove only the casts that the declared types already cover. Before each removal I have to confirm the declaration: the value types of mappaComporizioni and mappaRange, the element type of list, the value type of listePerFamiglia, and the static type of linee. If one of them turns out to be raw, the right fix is to give it a proper generic type, not to keep the cast. I am not adding suppression annotations or intermediate variables. That would move the noise elsewhere rather than remove it.

One cast has to stay. Array.getArray() returns Object, so one (Integer[]) is still needed and only the duplicate goes. That single cast is the one that could ever throw at runtime, so the ClassCastException behaviour stays the same. The surrounding catch of NullPointerException, which leaves progressiveSimmetria empty when the column is null, is not touched.

Edge cases I want to keep exactly as they are. Unmatched composition or rank ids still turn into null references, because the map get calls stay the same. A family with no composition rows still passes null into the DatiFamigliaTreni constructor. The successor chain still depends on the query's ORDER BY. There is also a subtler risk: removing an argument cast could change which constructor overload of DatiCambioComposizioneFamiglia is chosen, if the map's value type is a different type than the interface. I need to check that the map value types are exactly IDatiComposizione and IDatiRango, or that only one matching constructor exists. The int key passed to listePerFamiglia.get is boxed the same way with or without the cast.

The same cleanup goes into the other classes that follow this pattern. UtilizzoArco's description builder casts arcs, localities and compositions. TrainEditorImpl casts the result of getPercorsoTreno2, iterator elements and family routes. TrainScheduleIndex casts locality and arc lookups. In each of these I check that the getter's return type already matches. For example, getPercorsoTreno2 has to return LinkedList, not just List, or dropping that cast will not compile.

The change should not alter behaviour, so tests mainly pin down the current results. Loading a scenario whose family has several composition changes should give a chain in which each change's successor is the next one by DaPassaggio. A composition id with no match should give a null composition. A family without rows should get a null list. A null ProgressiveSimmetria should leave an empty list, and a populated one should restore its values in order. Saving lines should still write each line's row and its code and progressive rows. A clean compile with lint warnings enabled checks that no unchecked-cast warnings are left behind.